When a Kuaishou splash ad loads but then fails to show, the adapter does not report it, so the app's listener never learns the ad failed to display. The failed show should reach the listener as its own event, separate from a load failure, and the tests should cover it.

Today the Kuaishou tests cover the reward loader loading and reporting the watch, and loading, showing and closing each other format from the factory, plus a no-fill answer failing each load. Nothing covers an ad that loads and then errors while showing. The listener interface probably has no callback for that case, so the splash provider has nowhere to send the SDK's show error. I'm adding a distinct show-failed callback rather than reusing onAdFailed, because onAdFailed means the load failed, and mixing the two would confuse a caller that has already seen "loaded". RecordingAdListener needs to record "show failed" for the new callback. The KsAdSDK stub needs a stubShowError switch, and KsSplashAdProvider needs to forward the SDK's show error. Other implementers of the interface probably need a look too.

The test turns stubShowError on and runs the splash FormatCase with KsSplashAdProvider. It expects exactly "[loaded, show failed]": the load succeeds, no "showed" event follows, and no close event either. The @After hook resets stubShowError along with stubNoFill, so the error does not leak into other tests.